The generated page classes are cluttered with explicit casts. Almost every statement in their buildRef methods wraps an attr array element in ((Attr)attr[n]) just to call setExpr, setObserver or setRestriction on it, or to pass it to VariableAttr or ActionAssign. This makes the long, repetitive wiring hard to read and review, and it buries the actual attribute numbers and expressions. The same wiring should read as plain attr[n] calls across the page and endless classes, with no change in behaviour: same expressions, observers, restrictions and subNode assignments.

Today buildRef in this page calls super.buildRef if it has not run yet and builds each subNode section. Then it configures attributes 586 through 595 by casting each attr element to Attr before calling setExpr, setObserver or setRestriction. The casts also appear inside the restriction on attr[595]. That restriction checks DateOk on a VariableAttr of the field and, when the check fails, shows a message and clears the field through ActionAssign. The casts are probably left over from a time when the attr array's element type lacked these methods or the constructors wanted Attr specifically. One sibling page already passes attr[11] uncast to setObserver and puts attr elements straight into AttrRef arrays, and the endless class builds VariableAttr(attr[825], false) without a cast. That suggests the element type now carries what these calls need. I still need to confirm this against the array's declaration and the VariableAttr and ActionAssign signatures.

I drop the casts on attr elements only. I leave the ((Attr)subNode[n]).setExpr calls alone, because subNode is a different array and I have no evidence that its element type has setExpr. I won't introduce a local variable or helper for repeated indexes. The goal is that the generated pattern stays uniform across all page classes, not that I refactor it per file. The other page and endless classes need the same treatment, and probably the generator template that produces them too, or the casts will come back on the next regeneration.

There is no logic change, so the main check is that everything compiles and no overload resolution changes silently. For example, setObserver taking an AttrRef where it used to take an Attr could pick a different overload. A test should build this page and assert that attr[591] observes attr[11], and that attr[593] and attr[595] observe attr[187] and attr[185]. It should also check that an invalid date in attr[595] still triggers the message and clears the field.